The reset password screen has two problems. First, the new-password and confirm fields are compared after trimming, but the untrimmed new password is what gets sent. So "abcdef " and "abcdef" pass as a match, and the user ends up with a password they never confirmed. Second, when the server response can't be read (for example, a non-2xx reply with no body), the error is only logged and the user sees nothing. Mismatched entries should be rejected exactly as typed, and a failed response should show a generic error message.

In isValidated the length checks run on the raw text, so spaces count toward the 6 to 26 character range. The final match check in the else-if compares etConfirmPassword and etNewPassword after trim(). That leaves a gap: trailing or leading spaces are ignored when comparing, but the untrimmed new password is what goes to the server. The fix is to compare the raw strings. The compared value then matches the sent value, and the length rule already treats spaces as real characters. The other option would be to trim everywhere, including before sending. I'm not doing that, because it quietly changes what the user typed and conflicts with the length rule that counts spaces. I'll rewrite the explanatory comment so it says raw text is compared, with "abcdef " versus "abcdef" as the example of a mismatch.

In the response callback, response.body() is null for non-2xx replies, so calling getCODE() throws. The catch block only calls printStackTrace, which leaves the screen silent: isLoading is already false, but no dialog appears. I'll keep the log and add AppUtils.showAlertDialog with R.string.err_msg_something_went_wrong. I still need to check that this string resource exists. The same catch will also surface any other parsing failure with the generic message, which is better than silence. The comments near the try and in the catch need to describe the new behaviour.

For tests, AccountTest already drives the reset screen. I'll add a case that types "newpass1 " as the new password and "newpass1" as the confirmation, taps btn_save, and asserts that the alert shows val_new_and_confirm_password_does_not_match. A test for the generic error dialog would need a mocked failing response, so that is probably worth looking into separately.